The client report screen still reads `permisoDenegado` and `segmentacionError`, field names that no longer match the renamed fields in `ReporteClientesUiState`. The screen needs to follow the new naming so it compiles again, while keeping the same blocking and error behaviour.

`ReporteClientesUiState` now uses Spanish-first names throughout. Its fields are `sinPermiso`, `errorSegmentacion`, `cargandoX` and `errorX`, and `mostrarCartera` and `sinPermisoCartera` become stored fields. The content composable still checks `state.permisoDenegado` before showing `BloqueoPermiso()` and returning early. In the segmentation branch it checks `state.segmentacionError` before showing `ErrorStateView`. Those references no longer resolve.

I am only renaming the field accesses to `sinPermiso` and `errorSegmentacion`. The behaviour stays exactly as it is. Denied permission still returns from `AppSurface` before the header and dashboard. The segmentation error still retries through `actions.refresh` and not `reintentarSegmentacion`, because nothing has been displayed yet.

Other parts of this file and other files probably read `cargandoX`, `errorX` or the old `mostrarCartera` getter, so I need to check them too. Whatever populates the state, probably the ViewModel, must set these new names. A UI test should pin two things. Setting `sinPermiso` shows only the blocking view. Setting `errorSegmentacion` before any data is loaded shows the error view with a full refresh on retry.